In the communication service detail screen, the field for the business phone number is misspelled "business_tle", while the view ID it binds to and its sibling fields all use "tel". The name should match the ID so the code stays readable and searchable.

The activity binds R.id.business_tel to a TextView field named business_tle, and the data callback writes "电话: " plus store.tel into it when code is 1. The misspelling is cosmetic, but it breaks the pattern where every field name mirrors its ID, such as business_address and business_Map. That makes grepping for the phone view harder. Behavior stays the same either way, because BindID wiring goes by the id attribute and not by the field name.

I rename the field to business_tel and update its one use in the callback. The name probably isn't referenced by reflection elsewhere, but I'll search the project to confirm. A test only needs to show that the phone label still fills with the "电话: " prefix after a successful load.